The shared composable content holders are referenced through numbered fields such as composableLambda15 through composableLambda19, and the home screen button label goes through lambdaEleven. Someone reading the tag chip row or the trip-building button cannot tell which label or icon each chip or button shows without opening the holder and matching indexes by hand. Each shared piece of content should be reachable under a name that says what it draws, for example the all-categories label or the festivals icon. Call sites should then read plainly. Behavior and rendering must stay exactly the same.

In this file the tag list content builds a row of FilterChips. First comes an "all" chip. Then a chip for each Category tag in the handler list. Last, a toggle chip that only appears when extras has entries. Further down is a Button that is enabled only when the selected text is non-empty. Every label and icon slot points at a static field on ComposableLambdas, and the button points at one on HomeComposables. Those fields are named only by number, so the code says nothing about what appears on screen.

The underlying problem is naming, not logic. ComposableLambdas creates its instances once in a static initializer. Each field is a stable singleton, so renaming a field changes only how callers refer to it. I am renaming the fields in the holder classes to descriptive names. That gives allCategoriesLabel, localFoodLabel and localFoodIcon, festivalsLabel and festivalsIcon, and buildTripButtonLabel on HomeComposables. I update this file's references to match. Another option would be to leave the fields numbered and add comments at each call site. That drifts quickly and does not help the other callers. Renaming at the source fixes every use at once.

The rename has to cover every referencing file, or the build breaks. CardContent and PlaceDetailsContent also use numbered ComposableLambdas fields, so they change too. ComposeSingletons gets the same treatment, and its doc comment that names the index-29 constant needs updating along with it. I need to be careful: each new name must match what the wrapped content actually draws, and I have to check that against its body, not the old position. In ComposeSingletons, for instance, index 1 is becoming calendarIcon while calendarLabel stays at index 2. The chip in PlaceDetailsContent that passes an icon slot should point at calendarIcon rather than calendarLabel. I should also check that none of the new names collide within a class.

Everything else stays untouched: the remembered handlers, the selection and expanded flags, the changed masks and default-argument bitmasks. A test should confirm the project compiles. Ideally a UI or screenshot test on the tag row and the trip button would show the same texts and icons as before, including the festivals chip still appearing only when extras has entries.